Browsing tests still drive the UI with performClick and performItemClick, and they carry their own copy of the tap helper, which sends touches through the activity. Because of this, taps on popups and dialogs don't behave like real touches, and a view that is clipped or not reachable can still pass. Every test should tap views the way a finger would.

Today BrowsingTestBase has its own tap(View) and tap(View, long). They read getLocationOnScreen, cap x at the middle of the visible part of the decor view, and dispatch a down/up pair through activity.dispatchTouchEvent. AppTestBase already has a tap(View) that sends the events to view.getRootView(), so they reach dialogs and popups too. However, it lacks the clipping cap and the configurable idle. tapTopPage still calls performClick on the top child of mainFrame and then idles for 1000 ms. Because there are two tap helpers that work in different ways, callers pick up different behaviour depending on which class they extend.

I'll make AppTestBase the single home for this. It gets tap(view, after), which uses window coordinates, caps x at the middle of the view's part within the window, and idles for `after`. tap(view) delegates to it with 1000. The browsing copy goes away, and tapTopPage calls tap on that child. The root-page tests need updating to tap the arrow, sort button, popup list children and done button, and they should assert the texts show in full. A test should confirm that popup list rows respond to a real tap and that the done button's enabled state follows it. Whether any BrowsingTestBase caller relied on screen coordinates still needs a look.